The splash screen shown when the app launches only has to be present in the main container today. It should fill that container completely, matching both its width and height. The launch test should fail whenever the splash appears smaller than the screen area.

The launch test builds the activity with Robolectric, looks up the container at R.id.viewObj, and only checks that R.id.splash1 exists inside it. It then advances time with Game.pass(2400) and checks that no activity has started yet. A splash that is added with the wrong layout params, wrap-content size, or zero size would still pass that existence check, so the test says nothing about the splash actually covering the screen.

I want the test to pin down the size. I keep a reference to the splash view and first assert that the container has a positive width and height. Without that, an unlaid-out container at 0×0 would trivially "match" a 0×0 splash. Then I assert that the splash width and height each equal the container's. Checking the dimensions is better than checking the layout params, because a dimension check holds however the splash is sized. That needs an import of android.view.View. The rest of the test, from the timed pass onward, stays as it is.